The return-window store is hard to read and maintain because its scope, state flows and pending job use types and helper calls with unclear names, and nothing says what they do. Other parts of the app are moving to the standard Kotlin coroutine, flow and collection APIs, and this store should do the same. Its behaviour must not change: the same initial values, the same main-thread scope, and the same reset semantics. Anyone working on return windows should be able to tell from the code what the scope runs on and how a reset cancels work.

Right now `ReturnWindowStore` holds a scope typed as `fi1`, three mutable flows made by `nm0.d` and exposed read-only through `l93.v`, and a `pendingJob` typed as `o99`. `reset()` reads that job into a local of a different unclear type, `mt4`, and calls `d(null)` on it. The static initializer builds the scope from `qf3.n()` combined with `ho5.a.s` through `ry8.J` and `oda.e`. It also reads `jd2.a` into a local. None of these names says what it does. The inline comment only says "a fresh job" and "ho5.a.s".

I plan to express each piece with the kotlinx.coroutines API it corresponds to. The flows become `StateFlowKt.MutableStateFlow` with `FlowKt.asStateFlow`, keeping the initial values "" and `Boolean.FALSE`. The scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorJob(null) + Dispatchers.Main.immediate)`, and the fields and local become `CoroutineScope` and `Job`. `reset()` then calls `job.cancel(null)` and `refreshing.setValue(Boolean.FALSE)`. I am treating `qf3.n()` as a supervisor job and `ho5.a.s` as the immediate main dispatcher. That is an inference, and I should confirm it against the rest of the project before relying on it. A plain `Job()` would change failure handling: one failing child would then cancel the whole store scope. I am keeping the unused `dispatcher` local, now `Dispatchers.getDefault()`, and not deleting it, because this is a type and naming cleanup and not a behaviour change. I also rewrite the comment so it states the real job and dispatcher.

The order inside `reset()` stays as it is. The lock is taken, a null `pendingJob` is skipped, and a present job is cancelled before `returnWindow` is cleared and `refreshing` is set to false. Typing `pendingJob` and the local as the same `Job` removes the odd mismatch between `o99` and `mt4`. Code elsewhere that assigns `pendingJob` or launches in `scope` probably still uses the old types, so those call sites need a look. The same migration is already under way in other classes, for example `ViewModelKt.getViewModelScope` and `StringsKt.trim`, so this fits the pattern.

A test should pin down the following. The query flows start at "" and `refreshingFlow` starts at false. After `reset()`, a previously set `pendingJob` is cancelled, `returnWindow` is null and `refreshing` is false. Calling `reset()` with no pending job does not throw. It is also worth checking that a child coroutine failing in `scope` does not cancel its siblings, which is the supervisor behaviour.